The convenience constructors of RewardedAd and InterstitialAd wrap every dependency lookup in a redundant cast of ServiceProvider.instance. This adds noise and hides the real types. The wanted outcome is the same wiring with the dependencies read straight from the singleton, so the code is easier to read and maintain.

Today the two-argument RewardedAd constructor delegates to the full constructor. It fetches the configuration service, executor service, event logger, analytics reporter, signals collector, SDK manager, adapter loader and device info provider. Each one comes through a cast of ServiceProvider.instance to ServiceProvider. InterstitialAd does the same, and it also casts loadManager to DefaultLoadManager before calling load. Those casts compile cleanly without warnings even when the declared types do not already match, since a plain downcast draws no warning, so compiling alone does not show they are pure noise. I still need to check that ServiceProvider.instance is declared as ServiceProvider and that loadManager's declared type exposes load with this listener.

I'll drop the casts rather than add typed accessors, since the getters already exist on the singleton. The argument order and the set of services passed must stay identical. I'm also tidying a few temporaries in InterstitialAd, such as the startTime local and the storedAdState local, without changing behaviour. Existing construction and load tests should pass unchanged, and nothing new needs pinning.